On the discount shop page, the old price under the limited-time item and under the products in the likes grid does not say which platform it comes from. Users should see the platform's name before that price, for example "京东 ¥99.00" or "拼多多 ¥29.90", so they know where it applies.

The discount shop fills limit_old_price for the limited-time item and gridCommodityOldPrice for each cell of the likes grid. Both probably take the price alone from the item's data and ignore its platform. The data from the stub backend probably carries a platform for each item, so the fix is to turn that platform into a readable label and put it before the formatted price, with one space between. Both places should build the text the same way, so one shared formatting rule is better than two copies that can drift apart. I still need to check how the platform is encoded and what an unknown or missing platform should show. The safest guess is the bare price.

The test should check two different platforms, one in each view. The limited-time item should read "京东 ¥99.00". The grid cell at position 8, tk009, should read "拼多多 ¥29.90". I get that cell from the GridView's adapter through getView with a null convertView, so the check does not depend on layout or recycling.